The face recognition service test carries its own fake media store, a hand-written content provider that interprets the query arguments itself. It duplicates the shared test media store the other tests already use, and its reading of the query can drift from what ImageSet really asks. I want the test to register its generated pictures with the shared media store instead, so every test answers image queries the same way. The pictures should also stop pretending to be camera shots and live in an ordinary pictures folder, since the scan is about people, not about the camera.

Today FaceRecogServiceTest defines a nested Media content provider with a static FILES list. Its query method answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorts the files newest first by lastModified, skips every file whose length is not greater than Long.parseLong(args[0]), and fills each projection column by name: an index-based _id, _data, _display_name, _size and date_modified in seconds. The test builds it with Robolectric.buildContentProvider(Media.class).create("media"), each saved photo is appended to FILES, and tearDown clears the list. The photos are written to DCIM/Camera under external storage.

The trouble is that this provider ignores the selection string and hard-codes one guess about what ImageSet's query means: that the first argument is a size floor and that the order is newest first. If ImageSet ever changes its selection, arguments or sort order, this fake keeps answering the old way and the test quietly stops exercising the real query. The project already has a shared TestMedia provider whose query goes through SQLiteQueryBuilder against a real table, so it applies whatever selection, arguments and ordering ImageSet passes. Keeping a second, hand-rolled media store in this one test is duplication that can only disagree with the first.

So I drop the nested class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore) and call TestMedia.install() where the provider used to be built. TestMedia needs a way to record a file the test has already written, so I give it a static add(File) that inserts a row into its "media" table with _data set to the absolute path, _display_name, _size from file.length() and date_modified as lastModified divided by 1000. It must be called after setLastModified, which the photo helper already does before registering, so the stored time matches the "minute" offset the test relies on. The _id column is no longer filled by hand; I expect the table to assign it, which is worth confirming against TestMedia's schema.

I would rather not extend the old nested provider to parse selections, because that rebuilds what TestMedia already does with SQLite. Reusing the shared one means the ordering and size filter come from ImageSet's own query text instead of from a copy of it in the test.

The tearDown no longer has a list to clear, so it keeps only the HWFaceLib.onResultCallback(null) reset. I still need to check that TestMedia.install() starts from an empty table for each test, otherwise rows from one test could leak into the next. I also move the generated photos from DCIM/Camera to Pictures/Friends and reword the helper's comment to say "a photo" instead of "a camera photo"; how TestMedia or ImageSet treat particular folders probably deserves a look, so that the new location is still picked up by the scan.

The test itself should keep pinning down the same behaviour: the first scan records exactly one face per person across the alice and bob variants, and a later scan only processes photos newer than the ones already handled. With real selection handling underneath, a pass here now also confirms that ImageSet's query, size filter and ordering actually select the intended files, rather than only that the fake's private interpretation of them did.